Several Android version checks across the codebase, including the transition overrides in LyricsFullscreenPageActivity, compare SDK_INT against bare numbers like 34. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each check's target release is obvious.

In LyricsFullscreenPageActivity, both finish() and onCreate gate overrideActivityTransition behind SDK_INT >= 34. Older releases fall through to the two-argument form. The comments have to say "API 34+" because the literal itself means nothing to a reader. The same pattern repeats elsewhere: 34 in the back-callback dispatcher, the animation listeners and the PendingIntent options; 33, 30 and 29 in other places. I'm swapping each literal for its VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, R for 30, Q for 29. The comparison operators stay as they are, so the <= Q check keeps its inclusive bound.

This is purely a readability change. The constants hold the same integers, so no branch should change. I'd rather use the framework's names than a local constants holder, because lint and IDEs already recognise VERSION_CODES checks for API gating. There's nothing new to test beyond confirming behaviour is unchanged. The real risk is mapping a number to the wrong codename, so each replacement needs checking against its original literal.